In SpeedWidget, drawValueLabel, drawValueUnits and drawDebugArrowText each copy a field (label, units, actualFPS) into a local valueText variable that is used once and adds nothing. The redundant locals clutter the drawing code and trigger "redundant local variable" inspection warnings. Remove this noise so the methods read directly, keeping rendering exactly the same: same text, sizes, offsets and colors.

Right now the three drawing helpers in SpeedWidget each declare a local, sometimes final, that only aliases a field. Then they pass that alias to drawText or drawTextWithColor. In drawValueLabel and drawValueUnits the alias is used in both branches of the createdInAccelerationTest check, and in drawDebugArrowText it is used once. Nothing reassigns the local or transforms it, so it only adds a line and a name to read past.

I'll pass label, units and actualFPS straight into the existing calls and leave every other argument alone. That covers the height fractions, the negative offsets, "GREY", and the boolean flags, including the integer division in drawDebugArrowText. Reading a field once in place of the alias reads it at the same moment within the same call, so behavior doesn't change. If these fields could be changed from another thread during onDraw, the old code had the same single read, so this is no different. I won't touch the nearby helpers such as drawNotEnabledText unless they have the same pattern, and I'll keep this a pure cleanup. No new tests are needed. Any existing rendering or snapshot checks should pass unchanged, and that is what they should confirm.